The revenue-average controller for the 2015 10th-level rules gives wrong results in several places. Entries collected in one announcement leak into the next. A transitional bonus such as 2.5 years is refused even when the maximum duration in months (for example 35) allows it. The assistance bonus loses its fractional part when scaled down by 100. The age at the level year is computed from the raw field, so two-digit years give absurd dates and non-numeric values break the run. Each announcement should be checked on its own with correct arithmetic, without failing on bad input.

The per-announcement reset at the top of the controller clears most state, and its comment says outright that liste and numero are not reset. So whatever liste collected for one announcement is still there when the next one is checked. I want liste to start as a fresh Hashtable on every reset. numero keeps its current behaviour, and I'll update the comment to say so. A test should run two announcements in a row and assert that the second one sees none of the first one's entries.

Two checks lose fractions to integer division. In the transitional bonus check, dureeMaximale / 12 truncates, so 35 months allows only 2 years and 2.5 is rejected. Dividing by 12f keeps the fraction (about 2.9), so 2.5 passes and 150 months gives 12.5. The assistance bonus has the same kind of bug. Convertisseur.enNumerique probably returns an int, so dividing by 100 truncates before the Double is built. Dividing by 100d keeps the value that is then compared against dureeMaximale. I could change the comparison on the other side instead, but fixing the division where it happens is the smallest honest change. Tests should pin 2.5 against 35 months (accepted) and a value just above 150/12 (refused), plus an assistance bonus that is not a multiple of 100.

The last method builds a YearMonth straight from enNumerique of the level year. A value like 98 becomes year 98 AD, and a non-numeric value probably throws. I'll guard with Convertisseur.estNumerique and leave ageNumeroAnneeNiveau as it was when the check fails. I'll also treat the value as a two-digit year: above 47 means 19xx, otherwise 20xx. The boundary needs tests at 47 (giving 2047) and 48 (giving 1948), and a non-numeric input must leave the age untouched. I infer the field holds two digits, which is worth confirming against the input format.